When a page has more than one folder bar, each bar numbers its child folders starting from 0, so the generated div ids clash. Ids need to stay unique across every folder bar on the same page so scripts and styles find the right element.

Right now getSeqId returns the instance field seqId and post-increments it. That gives 0, 1, 2 within one FolderBarTag, but a second bar on the same page starts its own counter, probably from 0, so child folders of different bars build the same div ids. The count has to live somewhere shared by all bars of a page, and pageContext is the natural scope. I'll store the next value to hand out under a key built from the class name plus ".seqId". On each call I take the larger of the stored value and the local seqId, return that, and store and keep the next value. Using the maximum respects any value set through setSeqId and also survives tag handler pooling.

When pageContext is null, for example when the tag is used outside a page, I keep the old post-increment behaviour. If the stored attribute is missing or is not an Integer, I fall back to seqId. The setter and the field itself stay as they are. A test should check that two bars on one pageContext give ids that run on without repeating, and that a single bar still gives 0, 1, 2.